The KDoc comments on the tests in AccountLogAddNewActivityTest begin with internal job numbers ("Job 52", "Job 54"). Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside tracking.

Today the class-level KDoc on AccountLogAddNewActivityTest starts with "Job 52:". The comment on theListIconOpensThePendingPayments starts with "Job 54:". Each prefix is followed by a plain description of the behaviour under test. The job numbers are bookkeeping from when the tests were written. They tie the comments to an outside work list that a reader can't look up, and they add nothing the sentence doesn't already say. I will drop the prefixes, keep the rest of each sentence word for word, and start the remaining text with a capital letter so it still reads as a sentence.

I am not rewriting the descriptions. They already state the expected behaviour: an income recorded on the form is saved and shows in the journal the form opens, and the list icon beside 记账记录 opens the pending payments (款项明细) on a phone. Nothing executable changes, so no new test is needed. Other test files probably carry the same "Job N:" prefixes, and they should get the same cleanup so the style stays consistent across the suite.